Token verification accepts a token whose expiry time has already passed, or whose not-before time is still in the future. Today only the signature and the issuer are checked. A correctly signed token from our issuer should also be refused when it is outside its validity window, so that old or premature tokens no longer give access.

Right now `jwtSet` in `TokenServiceImpl` parses the token and checks the signature. It then reads the claims and throws a RuntimeException only when the issuer does not match. Its javadoc says plainly that only the signature and the issuer are checked. The `exp` and `nbf` claims are ignored, so a token keeps working forever once it is issued. I add the time check right after the issuer check, in the same hand-written style: take the current Date once, and throw a RuntimeException if an expiry is present and now is not before it. I throw the same way if a not-before time is present and now is before it. I could have brought in a fuller claims verifier, but two inline comparisons match the existing issuer check and keep callers seeing the same exception type.

On edge cases: a token exactly at its expiry instant is refused. Claims that are missing are not enforced, so tokens without `exp` still pass, and there is no clock-skew allowance. The javadoc needs updating. In `SecurityTest` I extend the existing test and rename it. It signs a token with the configured issuer and an expiry of `new Date(0)` and asserts that it throws. This pins down that the time check runs even when the issuer and signature are valid.